The course detail player view model carries leftover noise: the course type goes into the detail URL with a redundant `+ ""` appended after `toString()`, and two request callbacks print an empty line (`print("")` and `println("")`) before doing their real work. I want this tidied so the code reads cleanly, without changing which URL is built or what the callbacks do.

When `mCourseType` is zero or more, the view model formats `COURSE_INFO_DETAIL` with the id and `mCourseType.toString() + ""`. Adding an empty string to a string that is already a string does nothing, so passing `mCourseType.toString()` alone gives exactly the same text. For example, 2 still becomes "2". The negative branch that uses `COURSE_INFO_DETAIL_2` needs no change. The `onResponse` of the `ADD_VIDEO_USER_RECORD` post and the `onResponse` of the `CHECK_MY_STUDY_WAY_HAS_COURSE` get each start with an empty print, probably a leftover breakpoint anchor. Those prints only write an empty string or a blank line to stdout, so I can drop them without touching the broadcast or the `onPlayPermission` call that follow.

The same kind of cleanup goes through the other view models, such as the redundant `toString()` calls on strings and the `+ ""` on page numbers, so I'm doing it consistently rather than one file at a time. I'm not touching the `result!!` force-unwrap or the request flow, since that would change behaviour. A test that checks the URL built for a given course type, and the callback outcomes, should show the same results as before.